The code that builds the non-farm payroll screen's chart list, and the method that generates the sample line data for its two line charts, use cryptic local names such as `cd`, `cds`, `cda`, `e1`, `d1`, `e2` and `d2`. Someone reading it cannot easily tell which dataset is plotted against the left axis and which against the right. One comment even refers to a dataset by one of these short names. I want the names to state their purpose, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The loop that fills the chart list adds a different item for each index from 0 to 3. Indexes 1 and 2 each call `generateDataLine(i)` and wrap the result in `NonFarmLineFirstChartItem` or `NonFarmLineSecondChartItem`. The results are held in locals called `cd` and `cds`. The adapter that ends up on `data_nonfarm_list` is called `cda`. None of these names says what it holds, and `cd`/`cds` look like a typo of each other even though they feed two different chart items.

Inside `generateDataLine` the problem is worse. It builds two series of six entries. The first gets values from `(int)(Math.random() * 250) - 700`, so -700 to -451, and is tied to `YAxis.AxisDependency.LEFT`. The second gets `(int)(Math.random() * 9) + 5`, so 5 to 13, and is tied to `RIGHT`. The entry lists are `e1`/`e2` and the datasets are `d1`/`d2`. The real distinction is which axis each set depends on, and that only shows up when you read the `setAxisDependency` call. The second set also gets the `VORDIPLOM_COLORS[0]` line and circle colour, while the first keeps the defaults. That is another reason a reader needs to know which is which.

So I'll name things after their role. The chart-list locals become `firstLineData` and `secondLineData`, matching the First/Second chart item classes they go into, and the adapter becomes `chartAdapter`. In the generator, the entry lists become `leftEntries`/`rightEntries` and the datasets `leftSet`/`rightSet`, after their axis dependency. I considered naming them after what they might represent, such as a headline figure versus a rate. But the data is random sample data and nothing in the method says what the series mean. The axis binding is the one fact the code states, so it is the honest name. I'm leaving the final `LineData cd` in the generator as it is. It is built from `getMonths()` and `sets` and returned on the next line, so its short name costs nothing. The clash with the loop's `cd` goes away anyway once that one is renamed.

One thing a pure rename can miss is the comments. The comment on the right-hand series says its range is far from `d1`'s, and it has to say `leftSet`'s. Otherwise it points at a name that no longer exists. The other comments talk about six points, x indexes 0 to 5 and the label count from `getMonths`. They don't mention variable names, so they stay as they are. All the names are locals, so nothing outside these two methods can refer to them. Still, I'll build the project to confirm that no use of the old names inside the methods is left behind.

The `cnt` parameter of `generateDataLine` does not appear to be used anywhere in the body. It is a candidate for cleanup, but it is outside this change, and removing it would change the method's signature at its call sites. I'll leave it alone and note it.

Behaviour should be identical, and that is what a check should confirm. Calling `generateDataLine` should still return a `LineData` with two datasets in the same order. The first should be on the left axis with six entries in -700..-451, and the second on the right axis with six entries in 5..13 and the Vordiplom colour. Both should have x indexes 0 to 5, and values should not be drawn. The list should still have the day item, the two line chart items and the content item in that order, shown through the adapter. A quick run of the screen to check that both charts still render covers the rest.